The image pager adapter no longer compiles because the project is moving off the old Android support libraries to AndroidX, and Picasso is being upgraded to a newer API. The Model package is also being renamed to lowercase model. The adapter needs to build and keep loading food images as it does today.

ImagePagerAdapter extends the support-library PagerAdapter and imports Food from com.syvarex.android.Model. For each page it sizes the image to the screen width, then loads the thumbnail through Picasso.with(context) with a placeholder, fit, and a Callback. The project-wide move to AndroidX, the newer Picasso and the lowercase model package break all three. So I am switching PagerAdapter to androidx.viewpager.widget, Food to com.syvarex.android.model, Picasso.with(context) to the Picasso.get() singleton, and the Callback's onError() to onError(Exception e). That last one is required, because the old no-argument override would no longer override anything and the code would not compile.

The error handler stays empty, so behaviour on failure does not change. Renames alone are not enough here, since the onError signature also changes; keeping Picasso.with would need a compatibility shim. Other adapters get the same edits, but one still imports Model.ExpandableItem, so I should check whether that class really moved. A build plus a quick look that pager images still load with the placeholder is enough to verify this.